The click listener that starts an adventure and opens the footer's challenge info still uses old names: a MotionLayout method named `q()`, a `FooterHolder` type, `hideView` on two views called `firstView` and `secondView`, and a `showPage` helper. Those names say little about what the code does. The footer has moved to the adventures package, and the intro views now have meaningful names. The listener should use the current types and members and keep the same behaviour. Pressing start should still run the header transition, hide the intro text and the continue button, and open the chosen chapter, or the first one if none is chosen.

In the adventure-start branch, the listener blurs the header image when the drawable is a BitmapDrawable. It then calls `q()` on the MotionLayout, and it is unclear what that name means. Next it calls `AdventureBaseActivity.hideView` on `firstView` and `secondView`, and then `showPage` with `currentChapterIndex`, falling back to 0 when the index is null. Case 10 casts the target to `FooterHolder` and forwards `FOOTER_CHALLENGE_INFO` to its listener. The footer type now lives in the adventures package as `AdventureFooter`, so the import and the cast have to follow it. The activity's views are named `introText` and `continueButton`, and the hide helper is `fadeOut`. The MotionLayout call is meant to run the transition to its end state, so I name it `transitionToEnd()`.

Instead of keeping a `showPage` wrapper, I call `viewPager.setCurrentItem` directly. The null-index fallback to 0 stays. The other place to look is `AdventureBaseActivity`: it probably has to expose `fadeOut`, `introText`, `continueButton` and a public `viewPager` for this to compile. The old helpers may have callers elsewhere that need checking. A test should pin down two things. Tapping start with a null chapter index selects page 0, and with a set index selects that page, with both intro views faded out. Clicking the footer's challenge-info view should still deliver `FOOTER_CHALLENGE_INFO` to the footer's listener.